Searching Baidu from the search screen breaks when the search word contains spaces or characters such as &, # or =. The word is glued raw into the Baidu URL, so the query is cut short or rewritten before it reaches the browser. Any word the user types should reach Baidu unchanged, with the from parameter intact.

Right now SearchBo.searchBaidu builds the address by appending the raw word straight after Config.UrlConfig.URL_BAIDU_HOTWORLD and then adding "&from=YOUR_BAIDU_FROM_ID". A word like "天气 预报&明天#1=2" makes a broken URL. The & starts a new parameter, the # starts a fragment that swallows the rest including from, and the space is not valid in a query. The fix is to run the word through Uri.encode before appending it. That escapes reserved characters, spaces and non-ASCII text. The prefix and the from part stay as literal strings, since they are fixed and already well formed.

The existing test in SearchMainActivityTest compares the loaded URL against the exact raw concatenation. That would now fail for Chinese text, because the text gets percent-encoded. So I'll make the test search for a nasty word instead. It should check only that the loaded URL starts with the hot-word prefix, and that Uri.parse(loaded) returns the original word for the word parameter and YOUR_BAIDU_FROM_ID for from. This probably relies on the prefix ending with "word=". The title check stays as "百度搜索".